The user-domain checks (isDomainRegion, isDomainRegions, isDomainDistrict, isDomainDistricts, isDomainDealer, isDomainDealers) find the Region, District and Dealer types by looking them up from hard-coded class-name strings and caching the results in mutable static fields. A mistyped or renamed class is only caught at runtime, as a NoClassDefFoundError, and the static state is one more thing to reason about. The same lookup pattern also feeds several static loggers elsewhere. The checks should refer to these types directly, so the compiler verifies them. The answers the methods give must not change.

Today each isDomain* method passes a Class to isDomainOfType or isDomainOfCollectionType. It gets that Class from a ternary: if the static field (regionClass, districtClass or dealerClass) is null, it calls the local loadClass with a fully qualified name under com.galterex.common.model.dealer and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Two threads calling at the same moment can both do the lookup, but they get the same Class, so the race does no harm. It is simply needless. The real weakness is that the names are strings, and the same names are repeated in two methods each.

The code itself suggests a couple of options. I could keep the cache and make it tidier, or make the fields final and set them up front. Neither is needed. A class literal such as Region.class, District.class or Dealer.class is checked at compile time and costs nothing at runtime. So I am replacing every lookup with the literal and deleting the three static fields and loadClass. The classes in other files that use the same trick for their loggers (ApplicationUtil, EMDCSSearchableArrayList, DealerDAOImpl, DistrictDAOImpl) move to getLogger(X.class) at the same time. That also removes their comments about field initialization order. With the literal, that ordering no longer matters.

This file needs Region, District and Dealer in scope, probably through imports from com.galterex.common.model.dealer. I still need to check that this module compiles against that package. The fields and loadClass have package-level access, so I should search the package for any other code that reads regionClass and the rest before I delete them. One small difference: Class.forName initializes the class it loads, while a literal does not. That should not matter if isDomainOfType only compares types, but I'll confirm it. A test should pin down that each of the six methods returns true for a domain holding the matching single object or collection, and false for the other types.